The clock-in history screen has fallen out of step with the shared presenter, delegate and error-view code it is built on. It still uses the old base-class hooks and error-view callbacks, the old view class name and the old toast and summary calls, which the rest of the app is moving away from. Bring this screen in line with the current shared APIs. Paging, the empty-first-page state, the wallet shortcut and the reload after login should all keep working. This matters because the screen must build and behave like the other migrated screens.

Today `ClockInHistoryActivityPresenter` extends `ActivityPresenter<ClockInHistoryView>` and implements `Refresher`. It registers itself with the error view through `setRefresher(this)` and exposes `refresh()`. That method resets `pageNum` to 1 and writes it into `requestParams` in one step. A sticky `"user_login_succeed"` event calls `refresh()`. `loadHistory` registers its subscription through `addListener`. A first page with no rows calls `showEmpty()` on the error view, and any other successful page calls `showContent()`. The first successful response builds the adapter and passes the totals to `delegate.setSummary`. The wallet button calls `delegate.showToast(R.string.login_invalid)` when the user is not logged in. `showBackButton()` returns true.

None of that changes in meaning. The problem is that the surrounding framework now uses different names. Other presenters already register subscriptions through `addDisposable`, and are being moved to `showHomeAsUp()` for the up button and to `onFinish`/`onError` on their subscribers. This screen still calls the old names, so it drifts from the base classes and probably no longer compiles against them. The view side follows the same pattern: views are now delegate classes, as `GetAwardDelegate` and `TaskWallDelegate` show, so this screen's view class needs the delegate name too.

I'll rename in place rather than add adapters or keep old aliases in the base classes. Shims would keep two vocabularies alive, and the other screens are being moved to the new names in the same sweep. So the presenter extends `ActivityPresenter<ClockInHistoryDelegate>` and returns that class from `getDelegateClass()`. It implements `OnErrorClickReloadListener` and registers with `setReloadListener(this)`. The body of `refresh()` moves into `onReloadClick()`, and the sticky login handler calls that. The other calls switch as well: `addDisposable`, `showToastRes`, `setStatistics`, and `showHomeAsUp`.

The error-view calls need the most care. The empty first page now goes through `showError()`, and a successful load goes through `hideError()`. I still need to check that the new error view shows the same empty state for `showError()` as `showEmpty()` did, and that `hideError()` shows the list the way `showContent()` did. The empty check must stay bound to `pageNum == 1`. Otherwise a later empty page during load-more would wipe the list. The reload entry point must also keep resetting `pageNum` and the `"page"` parameter together. Otherwise a reload after scrolling would ask for a later page while `pageNum` still reads as a continuation.

The delegate side has to change to match. `ClockInHistoryDelegate` needs `setStatistics`, `setHistoryAdapter`, `getErrorView` and `getView`. The base delegate has to provide `showToastRes` and `setOnClickListeners`. `ErrorView` has to offer `setReloadListener`, `showError` and `hideError`, and `OnErrorClickReloadListener` has to declare `onReloadClick`. I also need to confirm that `ProgressSubscriber` accepts this presenter and still reports failures through the path that `onFailureMessage` relies on. All of these still need a look.

A test should check four things. An empty first page shows the error view, and a non-empty page hides it. A sticky login event, or a tap on the error view's reload, triggers a request with page "1". The wallet tap while logged out shows the login-invalid toast and does not start the wallet screen. The up button is still enabled, and the totals are set only from the first successful response.